When a user retries paying for a VIP order and the payment fails again, the pending-payment list should still contain exactly one unpaid "365天会员" order. A retry must not add a second pending copy, because duplicates confuse users and clutter their order list.

The test in CommerceJobsTest runs a failed payment retry. It asserts that "/vip/submitVIPOrder.do" is hit twice and that the toast reads "[支付失败]", then waits for the no-pay screen to list "365天会员". That wait passes whether the backend holds one pending order or two, so a retry that creates a new order instead of reusing the existing one goes unnoticed. The likely cause is that resubmitting calls submitVIPOrder again and the backend treats each call as a new order. The fix for that is probably in the order or backend code, which still needs a look.

The test should pin the outcome. I post "{}" to "/myself/findMyPendingPaymentOrder.do" with the same token, parse page.result with Gson's JsonParser, and assert that exactly one entry has goodsDescr equal to "365天会员". Counting matching entries is better than checking the array size, because other pending orders from setup should not break the check. The existing UI wait stays in place.